The withdrawal history presenter no longer lines up with the rest of the networking layer. The video service's method names are being brought into one consistent scheme across the app, and the paging counter this presenter relies on is now named differently. As a result, the withdrawal history screen stops building and can no longer load its list. The screen should keep fetching history page by page, with the same paging and total display it has today.

Both request paths in this presenter put a `thisPage` parameter into a map and call the video service's `getWithdrawHistory`. They read and write a `page` counter. `initData` sends the current value and increments it only in `onSuccess`, so a failed page is requested again next time. The other path resets the counter to 1, sends it, increments on success, and pushes the total to `showWithdrawTotal` before handing the list on. Many call sites across the app are moving to renamed service methods at the same time, such as `getCouponInfoList`, `getMentorTimes` and `getUserForbidInfo`. Some presenters also move to renamed contract base classes. So the withdrawal endpoint is probably now `getWithdrawList`, and the counter this presenter uses is probably `currentPage`, declared on the contract's base presenter. I still need to confirm both against the contract and the service interface.

I want a pure rename and no behaviour change. The parameter key stays `thisPage`. The counter still advances only on success, and the reset still sets it to 1 before the request goes out. Adding a local alias or a compatibility method on the service would keep two names alive, which cuts against the point of the sweep. Every reference in this file moves to the new names. The comment about the page becoming 2 still describes the behaviour correctly.

A test should pin down three things. The first request after the reset sends `thisPage` of 1. A success moves the counter to 2 for the next `initData` call. A failure leaves the counter unchanged. Any other callers of the old service method or the old counter name still need to be checked.